The foreground notification in StreamingService is built with single-letter builder calls such as t, n, o and c, which do not belong to the documented NotificationCompat.Builder API. The service's setup code needs to read and compile against the real builder methods so that screen mirroring keeps its foreground notification.

Right now StreamingService chains calls like .t(true), .n("Screen Mirroring is Active"), .o("UniMote"), .z(null), .w(R.drawable.ic_cast2), .u(-2), .k(...), .m(...) and .c() on NotificationCompat.Builder. These names are unclear and do not match the public support-library API. From the arguments I can map them: ongoing flag, content title, content text, sound, small icon, priority, category, content intent, then build. I'm keeping every argument exactly as it is, including priority -2, the null sound, and the PendingIntent to MainActivity with FLAG_UPDATE_CURRENT. The startForeground(100, notification) call stays as it is.

DeviceListFragment has the same problem: its fragment transaction uses m, r and j, which I'm renaming to beginTransaction, replace and commit. Other files probably need the same cleanup and still need a look. The test I care about is that the project compiles and that starting the service still posts an ongoing notification with the same title and text.